The test driver's swipeLeft only handles a row in a list that shows the given text, where the swipe opens its swipe menu. Tests also need to move a ViewPager on by one page the way a user's finger does. Today there is no way to do this. It should be possible to pass the pager's id name to swipeLeft and have the pager land on the next page. This lets page-based screens be tested like real use.

Today swipeLeft looks up the view that shows the text. It walks up its parents until the parent is an AdapterView, and fails with "is in no list" if none is found. It then sends a right-to-left finger motion across the list, from 90% of its width to 10%, at the row's middle height. That gesture code is bound to a list row. I want to pull it out into a private helper that takes any view and a y. The row path then calls it with the list and the row's centre, and a pager gets its own branch. Text comes first: I only treat the argument as an id name when nothing shows that text, so row swipes behave as before. If findById gives a ViewPager, I drag it at half its height.

A single drag is not enough for a ViewPager. After release it scrolls to the page through its Scroller, which only moves forward when computeScroll runs on each drawn frame, and Robolectric does not draw frames here. So I idle the main looper in 16 ms steps and call computeScroll each step, for 60 frames. That should be more than a smooth page scroll needs. Then I settle. ViewPager is the support v4 class, so that import is needed. A test should swipe a pager by id and check that it lands on the next page. It should also check that list rows still open their swipe menu.